Unhiding a video can lose track of it. If moving the file back to its original location fails, for example because something already sits at that path, the hidden-video record is still deleted and a MediaStore entry is still created for a file that is not there. The video then stays in the hidden folder with nothing pointing to it. A failed unhide should leave everything as it was. Hidden records should also keep the video's own MediaStore id, so that later cleanup targets the right media entry.

Right now `unhideVideo` deletes the row through `videoDao`, calls `insertIntoMediaStore`, and only then tries `currentFile.renameTo(restoreFile)`, returning whatever the rename gives. On failure the caller gets false, but the database and MediaStore have already changed. The record holding the hidden path is gone, so the app can no longer list, restore or delete the file. The MediaStore entry it just created points at a missing file. The comment on the method even describes this order. I'll reorder so the rename comes first and the method returns false right away if it fails. Only after a successful move do I delete the row and recreate the MediaStore entry, then return true. `insertIntoMediaStore` probably also reads details that are only right once the file is back at its original path, which is another reason to run it after the move. I'll update the doc comment to match.

Separately, `hideVideo` builds `HideVideoInfo` with a null id, so the DAO assigns its own key. `deleteHiddenVideo` probably uses the record's id to remove media and thumbnail entries, so it should be the video's MediaStore id. I'll pass `video.getId()` and mention this in the comment. Since it goes through `insertOrReplace`, a second record with the same id would replace the first.

In the test, a directory placed at the restore path should make `unhideVideo` return false with the count unchanged. After that directory is removed, the unhide should succeed and record a single MediaStore insert. A later `deleteHiddenVideo` should then issue deletes for media and thumbnails carrying the video's original id.